When a commission recipient's credit note (ProviGutschrift) is deleted in the provision module, the matching money credit note in Geldverkehr should be marked deleted too. It probably is not today, so orphaned credits remain open on the creditor's account. Deleting a recipient credit note should reliably remove its Geldverkehr counterpart, and a test should guard this behaviour.

ProviGutschrift builds the removal message as a "gutschriften" element with one "gutschrift" child. The child carries "gutschriftId" with its own object id and "geldgutschriftId" with the id from getGeldGutschrift(). The Geldverkehr handler for removeEmpfaengerGutschriften probably looks for a field named "geldverkehrID", which would explain why the linked credit is not found and stays undeleted. I still need to confirm that name in the handler. Renaming the element on the provision side is the smallest fix. Accepting both names in Geldverkehr would keep a second spelling alive for no reason.

The test goes in GeldverkehrJobsTest and runs the full round trip. It creates a creditor, then calls createEmpfaengerGutschriften with an amount of 50,00 EUR and today's date. It reads the returned id, which oddly sits under "kontoID" in the response; why it comes back under that name is unclear. It then sends removeEmpfaengerGutschriften using "geldverkehrID" and asserts that queryRemove is "true". After k.beende(), it checks that isGelöscht is 1 in the gutschrift table for that id. That pins both the acknowledgement and the persisted deletion.